The onboarding questionnaire module still has most of its providers parked behind "//pending" comments, along with the imports they need. As a result, it cannot supply several things the onboarding screens depend on: the terms navigator, the landing presenter, the questionnaire navigator, the questions adapter, the info-text provider, the disclaimer presenter and the questionnaire service. The types these providers rely on are being re-enabled in the other questionnaire modules, so this module should provide them again, with the same behaviour they had before they were commented out.

Today the module builds only a few objects. It has the two terms-and-conditions config providers (one reads getTermsContent, the other getAlternateTermsContent), the questionnaire API locator, the service-side QuestionnaireRepository and the landing view. Every other provider is commented out with a "//pending" prefix, and so are the imports it needs: ProcessEventsManager, QuestionnaireNavigator and QuestionnaireNavigatorImpl, QuestionMapper, TermsAndConditionsImpl, TermsAndConditionsWithoutButtonPresenter, VHRDisclaimerPresenter, VHRInfoTextProvider, VHRLandingPresenter, VHRQuestionnaireItem and VHRQuestionnaireService. Anything in the graph that asks for those objects has nothing in this module to supply it.

The other questionnaire modules are turning the same imports back on at the same time: ProcessEventsManager, the navigator pair, QuestionMapper and TermsAndConditionsImpl. So I take it that those types now resolve. I will uncomment the matching code here exactly as it was written, rather than rewrite it. The bodies already encode the intended wiring. Keeping them unchanged means this module behaves like its siblings. For example, QuestionnaireModule builds QuestionnaireNavigatorImpl with the third argument fixed at true, and this module does the same.

The one subtle point is the two types named QuestionnaireRepository. The import that is active is shared.questionnaire.service.QuestionnaireRepository. The landing presenter, navigator and questions adapter providers all take com.taldeza.va.questionnaire.state.QuestionnaireRepository, written fully qualified. I will keep that qualification rather than add a second import. A second import would clash, and dropping the qualification would quietly bind them to the service-side type. provideQuestionnaireService, on the other hand, takes the imported service-side repository together with the state-side QuestionnaireNavigator. That matches its comment that both must come from the same graph.

Not everything can come back yet. The imports for QuestionnairePresenter, QuestionnairePresenterImpl and VHRQuestionnairePresenter stay pending. So does the provider that builds QuestionnaireRepositoryImpl with 30 and true. Their dependencies are probably still unavailable, so I leave them alone rather than guess. I also need to check that QuestionnaireController, the declared return type of provideLandingPresenter, resolves from this file, since I don't find an import for it among the ones I'm enabling. EventBus and MainThreadExecutor are already used by the live providers, so those should be fine. Wherever the component consumes these providers still needs a look, so the restored methods are actually reached.

Some behaviour should hold once the code is back. provideTerms is static. On every call it passes a fresh array holding 141 and a fresh empty array, so a navigator that mutates its arrays affects no other navigator. provideContextView wraps the given Context in a new VHRInfoTextProvider on each call. provideDisclaimerPresenter passes the executor, interactor, navigator and event bus to VHRDisclaimerPresenter in that order.

A test should pin these down. Each restored provider should return its expected concrete type: TermsAndConditionsImpl, VHRLandingPresenter, QuestionnaireNavigatorImpl, VHRQuestionnaireItem, VHRInfoTextProvider, VHRDisclaimerPresenter and VHRQuestionnaireService. Two calls to provideTerms should yield navigators that do not share arrays, with the first array holding only 141 and the second empty. The navigator should be built with the flag set to true. A test that builds the state-side and service-side repositories side by side would catch any regression where the two QuestionnaireRepository types get swapped.